Images loaded through Glide into the inline target are sometimes never stored in the drawable cache, so the same URL gets fetched again and again. The URL a target was started with has to survive until that target's onResourceReady runs, so that every successful load is cached under its URL reliably, not only when garbage collection happens not to run in between.

Right now the pending map is a WeakHashMap keyed by the target's hashCode as a boxed Integer. Nothing else holds that Integer: it is autoboxed at the put and then dropped. For hash values outside the small range the JVM keeps cached, the key becomes weakly reachable at once, so any GC before Glide delivers the resource can clear the entry. onResourceReady then finds nothing and skips caching. Two distinct targets with equal hash codes could also overwrite each other's URL.

I want to key the map by the SimpleTarget itself. Glide keeps a strong reference to the target while the request runs, so the entry lives exactly as long as it is needed and is dropped once the target can be collected. That makes the WeakHashMap behave as its name suggests. Switching to a strong HashMap would work too, but entries would then never be removed without explicit cleanup, so it would grow. Lookup by this uses the target's equals and hashCode; SimpleTarget probably keeps identity semantics, which is worth confirming. The map's declared type and the comments need updating to match. A test should start a load, force GC before the resource arrives, and check that the drawable ends up cached under its URL.